The parameter and field names for the core engine objects are misleading across the game code. In GameScene, the object of type d.a.e.b.b_2 is called `engine`, but other classes treat that same type as the activity. For example, ObstacleSpawner passes it to ConnectivityChecker as a context. Other classes do the reverse: StackScene calls it `camera`, and RewardScene calls the camera `engine`. Anyone reading these constructors can easily pass or use the wrong object. The wanted outcome is consistent naming everywhere: the d.a.e.b.b_2 object is called activity and the d.a.b.b.a_2 object is called camera. Behaviour must not change.

At present GameScene stores its d.a.e.b.b_2 argument in a field named `engine`. It hands that object to Player, ObstacleSpawner and GroundScroller, and it calls `.r()` on it to get the buffer manager for the score text and the bird sprite. ObstacleSpawner also passes the same object to ConnectivityChecker.getInstance and isNetworkAvailable, which fits an activity or context much better than an engine. The naming is inconsistent across the package. StackScene names that type `camera` and names the real camera `screen`. BlockStack calls its d.a.e.b.b_2 parameter `camera`. RewardScene uses `engine` for a d.a.b.b.a_2 while its d.a.b.a_2 parameter is called `camera`. With this mix, a reader cannot tell which object is which, and swapped arguments are easy to miss.

I'm doing a pure rename rather than introducing wrapper types or restructuring constructors. The types are already distinct, so the confusion comes from the names alone, and a rename keeps each constructor's signature order and the call sites' behaviour the same. In GameScene that means renaming the field, the constructor parameter and every `this.engine` use, including the arguments to the anonymous Player, ObstacleSpawner and GroundScroller subclasses and the `.r()` calls. The same treatment goes to the parameters in Player, GroundScroller (both constructors), ObstacleSpawner and BlockStack. In StackScene, `camera` becomes `activity` and `screen` becomes `camera`. This swap needs care: it must also cover the `screen.k()` use inside the update handler and the constructor assignments, so that no reference ends up pointing at the wrong object after the shuffle. RewardScene's `engine` field becomes `camera`, and its d.a.b.a_2 parameter becomes `engine`.

Since there is no logic change, the check is that everything compiles and the scenes run exactly as before. The background still sizes from the camera, the score text still uses the activity's buffer manager, and the connectivity check still gets the activity.